The generated binding classes in this package, including the coupon fragment binding, call the data binding runtime through short, unclear names. The constructor parameter type is `android.databinding.c_2`, and the methods are `R`, `P`, `I`, `N`, `S`, `T` and `s`. Because of this the classes are hard to read, and they do not line up with the data binding library's public API. They should use the library's real types and method names so that they compile and override correctly against it. Behaviour must not change: the same dirty-bit meanings, the same rebind triggers and the same click handling.

Today `CouponFragmentBinding` maps its four views through `ViewDataBinding.R(component, root, 4, null, null)`. It clears the tags on the root layout and the buttons and tags the root with itself, then calls `P()` to set `dirtyFlags` to 2 and request a rebind through `T()`. `I()` does the binding work. `N()` reports whether any dirty flags are pending. `S(...)` always returns false. The fragment setter ORs in bit 1, then calls `s(2)` and `T()`. The meanings of these names are unclear from the names alone. The class comment and the comment in `ActionClickListener.withFragment` also refer to `P()` and `I()`, so the documentation is just as opaque.

What I need is for each of these to map onto the data binding API it stands for. The component type becomes `DataBindingComponent` and `R` becomes `mapBindings`. `P` becomes `invalidateAll` and `I` becomes `executeBindings`. `N` becomes `hasPendingBindings`, `T` becomes `requestRebind`, `s` becomes `notifyPropertyChanged`, and `S` becomes `onFieldChange`. The sibling bindings (`TimeInfoBinding`, `FrameListBinding`, `CloudArchiveBinding`) get the same treatment, so all of them speak one vocabulary. I'm renaming rather than wrapping the old names in adapters. These classes extend `ViewDataBinding` subclasses and override its hooks, so only the real names make the `@Override` annotations mean anything.

The one trap is `onFieldChange`. The old `S` took `(int localFieldId, int fieldId, Object object)`. The library's hook takes the object in the middle: `(int localFieldId, Object object, int fieldId)`. If I kept the old order, the method would not override and would fail on `@Override`. I'll reorder the parameters. The body here just returns false, so no argument use changes, but I should check the same reorder in the bindings that do observe fields, such as the archive binding.

Everything else must stay put. `invalidateAll` still replaces the flags with 2, and the setter still ORs in 1 and notifies property id 2. `hasPendingBindings` keeps its logic and the view indices are unchanged. I'll also update the class doc and the `withFragment` comment to name `invalidateAll()` and `executeBindings()`. The parent `CouponBinding` constructor is called as `super(root, component)`. It probably also needs its parameter type changed to `DataBindingComponent`, and I need to look at it, along with any callers that pass the old component type.

A test should pin down a few things. A freshly constructed binding has pending bindings. After `executeBindings` runs, none are pending. Setting the fragment marks it pending again and fires a property change for id 2. `onFieldChange` returns false. After a rebind, clicking the first button opens recharge, the second does nothing, and the third shows the coupon test fragment. Above all, the project must compile with these overrides resolving against the library's base class.